The firmware implementations for the P15 printer and its siblings (X1, DGP-PMP02, M50 via P50, P12 and others) report result codes to their callbacks as bare numbers: 0 for success, 1 when the printer is not connected, 2 when the device or boot version is not supported. Readers have to lean on comments to decode these values, and a typo would pass silently. The codes should have readable names that mean the same in every implementation, and the numbers callers receive must not change.

Right now P15FirmwareImpl passes literal integers everywhere a result goes out. The connection check calls callBack.call(1) when getPrinterP850() is not connected. The style check calls callBack.call(2) when DeviceSeriesStyleFactory.getCurrent() or its attrs are null. The boot-version handling calls onSupportCallBack(0) or (2), builds FirmwareUpgradeResultModel(2) for unsupported versions, and passes 0 as the code argument in the success models. The null-data branch answers every pending callback with 2. The sibling implementations repeat the same pattern with the same three numbers. The only thing saying what 1 or 2 mean is comments like "reports 2".

The remedy is three named constants, SUCCESS, NOT_CONNECTED and NOT_SUPPORT, for 0, 1 and 2. All these classes extend BaseIFirmware, so the natural home is probably that base class; the subclasses can then use the names unqualified. One alternative is per-class constants, which would duplicate the values and let them drift apart. Another is an enum, which would change the signatures of callBack.call, onSupportCallBack and the FirmwareUpgradeResultModel constructors, and every caller that reads the int. I don't want either. Keeping them as int constants with the exact old values makes this purely a readability change.

I must not mix these result codes up with the upgrade type codes. TYPE_YIN_XIANG and TYPE_ZI_YAN are already named and go in a different constructor slot, and the comments say ".1Y" maps to type 1 and "B1" to type 3. A type value of 1 is not NOT_CONNECTED, so I only replace the literal in the result-code position, i.e. the second argument of the six-argument model and the single-argument constructor. The branch order stays as it is: ".1Y" is checked before "B1", so a version matching both still reports type 1.

Every implementation that uses these literals needs the same edit, not just P15: X1, DGPPMP02, M50ByP50, P12 and probably others. Where a comment quotes a number, such as "answers every pending callback with 2", the number is still true. I'll leave those comments alone. Code that consumes these results and compares against literal 0/1/2 probably deserves a look later, but it keeps working because the values are identical.

A test should pin down the numbers, not the names. SUCCESS must equal 0, NOT_CONNECTED must equal 1 and NOT_SUPPORT must equal 2. For P15, three paths need checking. A disconnected printer yields 1 to the callback. A null style or attrs yields 2. A boot version matching neither ".1Y" nor "B1" yields a FirmwareUpgradeResultModel with code 2, while a ".1Y" version yields code 0 with TYPE_YIN_XIANG.